The model beans, including GenerateGCTransactionRequestBean, are marked with annotations from app.loader whose names (K, L, M) and attributes are unclear, so nobody can tell how they map to JSON. The beans should use the standard Jackson annotations instead. Keys keep their exact current names, unknown fields stay tolerated and null fields stay omitted. Behaviour should be unchanged and readable by anyone maintaining these models.

Today each bean carries three app.loader annotations. From their usage, K(ॱ = true) probably means "ignore unknown properties", M(ˎ = M.if_.NON_NULL) means "include only non-null values", and L(ˋ = "...") gives the JSON key for each field. I am replacing them with Jackson's own equivalents: @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty. The choice is Jackson because the existing semantics already mirror it, so the mapping is one-to-one. Each key string is copied verbatim, including irregular ones such as "Transactionid" and "pin_code", because the server contract depends on exact casing. The same conversion applies to every bean that uses these annotations, and the Jackson annotations dependency must be on the classpath.

One edge case is that NON_NULL does nothing for primitives. In this bean, ProductId, Quantity, DenomValue, ToMobileNo and IsSend are therefore always serialized, as 0 or false when never set. I keep that as it is. A test should serialize GenerateGCTransactionRequestBean and check three things: the exact key names, that a null Message or EmailId is omitted, and that the primitive fields are present. It should also confirm that deserializing a response bean with extra fields does not fail.